When the background bug-handling service gets a list of report IDs to delete, and one of those reports no longer exists, the remaining reports in the list should still be deleted. Today only a test exists for the normal path, and this case is not covered. A missing entry should not stop cleanup of the others.

The service test class already drives BugHandlingService with intents built by BugReportIntents3, such as the merge intent, and polls the store until a condition holds. A delete-by-ID-list intent is built with createBugIdListIntent, but no test covers a list whose first ID points at a report that was never saved or has already been deleted. If the service stops at the first missing report, or throws, the later drafts stay stored. I add a test for that. Whether the service currently skips missing IDs gracefully still needs a look in its delete path.

The test builds two drafts and saves only the second. The unsaved one goes first in the ID list, using titleText as the ID, as the other tests do. It then runs the service until stored(draft) returns null and asserts that the saved draft is gone. The ordering matters, because the missing ID has to come before the real one. Otherwise the test cannot catch an early abort. No production change is planned unless this test fails.